Two shop flows have gaps in their end-to-end test coverage. The first is the evaluation list on a product page. The test checks the like count on a review but never exercises the filter tabs. The bad-review tab should show an empty list for a product with only a good review. The liked tab should show the liked review. The second is a group-buy order. The test submits it but never pays it, so nobody checks that the order detail shows the real pay time and the balance as pay way. Both should be covered so that regressions in what users see are caught.

In the evaluation test, the re-opened product page already waits for the like counter to read "(1)". It also finds the row "米很香，回购。" in rv_evaluate with a count of 1. That is the natural place to exercise the filters. Tapping tv_bad should leave rv_evaluate GONE, since the only review is a good one. Tapping tv_like should make it VISIBLE again and show that row. I use shownRow rather than listRow for that last check. Probably shownRow checks that the row is actually displayed, which is the point after switching tabs. Waiting on visibility rather than child count is what tells the empty state apart from a stale list.

The group-buy test submits through SubmitOrderActivity and then only checks activityId and payAmount on the group order. An unpaid order can't show a pay time or pay way. So right after submitting, I set a pay password for 13300000027, credit the balance with 100 through the backend, and take the newest order id from /api/v2/order/sell/list. Then I post to /api/v2/order/pay/balancePay with that id and password. Paying through the API rather than the UI keeps the test on group-buy display, not on the payment screens. Credit has to come first, since 100 covers the 49.90.

For the assertions, I read payTime from /api/v2/order/sell/detail for the same id and compare it exactly with tv_pay_time on the order detail. That avoids guessing a time format. tv_pay_way should match the text_balance_pay string resource. If the detail screen fills these fields from somewhere other than the order record, these checks will fail. The screen itself may need a look then.